The telescope flow tests work against the shared scan database, but that database is never cleared between tests. Scans written by other test classes or earlier tests can leak in and change results. Each test should start and end with an empty scan database.

Today TelescopeFlowTest only shuts down the camera and closes the stub server in tearDown. It reads stored scans through a scans() helper that probably queries ScanDatabase. Nothing clears the database, and the new UI tests (LogScreensTest, AppNavigationTest) also write to and read from the same store. So whether a test here passes could depend on which test ran before it in the same process. Those new test classes already use a shared resetScanDatabase helper in the ui test package, and ScanRepositoryTest is moving to it as well. I want to use the same helper rather than write a local wipe, so that every class resets the store the same way.

I reset in a @Before method so leftovers from any earlier class cannot reach these tests. I also reset in tearDown, after the camera shuts down and the server closes, so this class leaves nothing behind for the next one. Resetting on both sides guards against test order in either direction. The existing assertions on scans() then only see rows written by the current test.